The service-page tests fake a signed-in user. A local helper writes a hand-built account straight into the accounts database and puts an access ticket into shared preferences. Other test classes each carry their own variant of the same shortcut, so what "signed in" means differs from class to class and can drift from how the app really signs in. I want these tests to sign in the way the other suites do, with the user's level taken from the server's data. The my-circle screen should be checked where users reach it, from the circle row on the service page. Checks that only repeat themselves should be trimmed.

Today `ServiceTest.login(level)` builds a `UserModel` for user 10001 with a nickname and the given level. It saves the model through `AccountsDbAdapter` and stores a ticket from `server.stub.newTicket` under the `current_access_ticket` key via `SpUtils`. The app never sets anything else up along that path. `VoiceTest` has an almost identical helper. `ListsTest` and `WalletTest` use yet another version: they call `UserProxy.vertifyUserLoginInfo` and then either hand-save an account or fetch details. Four versions of signing in means a change to the login flow could break some tests and leave others passing for the wrong reason.

The fix is to sign in once, in one place on the test server, and have every suite call `server.signIn()`. Then the account the app holds is whatever the server's seed user actually is. This raises the level question. `managingMyServicesAddsRemovesAndSaves` used `login("0201")`. I expect the seed user is already at that level, so a plain sign-in should be enough; I still need to confirm against the seed data. The 公积金 flow needs a user who is not yet real-name. Instead of passing "01" to a helper, I set `level` to "01" on user 10001 in `server.stub` before signing in. That way the value reaches the app through the server, as it would for a real user. Once the helper is gone, the `UserModel` and `SpUtils` imports go too, and `AccountsDbAdapter` probably stays only if something else still uses it.

My circle is currently covered in `ListsTest`, which sets up its own login for it. The natural entry point is the circle row on the service page, which already asserts that `MyCircleActivity` is started with a `contentArray` containing 公交族. I'll build that activity from the same intent and check two things: the header title reads 出行圈, and the header background image ends up as a loaded drawable, not a resource placeholder. The image arrives asynchronously, so I wait with `server.idleUntil` until `getCreatedFromResId()` is -1. `ListsTest` can then drop its circle test and say in its class comment where that coverage now lives.

Two checks are heavier than their purpose needs. The 违章查询 tap only has to prove the service routes to `PluginActivity` with the right page. Asserting the intent's `url` extra says that directly. Building the plugin activity and reading its web view's last loaded URL tests the plugin screen instead. The share test loops over four buttons to show each sends to a package. What matters here is one send path: the package, the subject and text extras, and finishing, plus cancel starting nothing. So I'll use QQ once and rename the test to match. Whether the per-platform mapping is covered elsewhere still needs a look.

The local `pull` helper stays. Its comment was misleading about "up": it sets the selection so the first row's bottom sits at the list's bottom, not at the true end. I'll reword the comment. I'll also type the refresh list in the more-questions test as `PullToRefreshListView`, since that is what `pull` casts it to anyway.

The tests should pin down a few things. Signing in through the server yields the right dialog for a level-01 user and the management screen for the default user. The circle screen shows its title and a fetched header image. Routing passes the plugin URL. Share sends and cancel behave as before. Voice, lists and wallet suites should keep passing on the shared sign-in.